The unavailable-options bottom sheet destination no longer compiles. It still uses the old destination members (screenName, routePattern, routeType), reads the navigator through a property that no longer exists, and calls the navigate-up bar through a wrapper object. It should match the current destination spec and the top-level navigate-up bar so the sheet builds and still lets users navigate up.

This object is a ScreenDestination. It declares screenName as "unavailable_options_bottom_sheet", sets routePattern equal to it, and sets routeType to DestinationStyleBottomSheet. Its Content reads this.navigator and calls NavigateUpScreen.NavigateUpBar. Sibling destinations are moving to the renamed spec members baseRoute, route and argsFrom, and one of them reads destinationsNavigator from the scope. NavigateUpBar is a top-level composable in app.refund that takes a destinationsNavigator parameter, so the NavigateUpScreen wrapper and its import have to go.

I'm renaming the members and keeping their values. route still equals baseRoute because the sheet takes no arguments. The style stays DestinationStyleBottomSheet. I'm not adding argsFrom or arguments overrides, because the spec probably provides defaults for a Unit-args destination; that needs a check. A test should pin down that route and baseRoute are both "unavailable_options_bottom_sheet", that style is the bottom-sheet style, and that the bar's back action calls navigateUp.